The list adapter, and several fragments and binders that load images, call the image loader through short, unclear method and type names such as D, N, H, e0, i, M0, B, I, n_2 and e_2. Nobody can tell from reading them which one sets a placeholder, crops to a circle, turns off animation or picks the target. That makes every image-loading line hard to review and risky to touch. The calls should use the image library's normal, readable API, so each chain says what it does. What users see must not change: the same placeholders, circle crops, animation settings and ad sizing.

Today every image load in YaziListAdapter goes through ImageLoader2.getRequestManager(...) and then a chain of one- or two-letter calls. From the arguments I can work out the roles. D takes a URL string and B takes a drawable resource id, so both are loads. N takes a placeholder drawable. e0 takes a CropCircleTransform. H ends the chain with an ImageView and I ends it with a custom target. M0 sits right after the load in the chain that ends with a SimpleTarget<Bitmap>, so it probably switches the request to bitmaps. i sits in the chains that should show no fade, so it is probably dontAnimate. For the type 1 ad, the target is declared as n_2 and built as e_2 around adHolder.adImage, and getSize is then called on it. So these are a general target type and the drawable ImageView target. The meaning of each name can only be guessed from where it is used, and that is the whole problem.

The fix is to write each chain with the library's real names: load, placeholder, dontAnimate, bitmapTransform, asBitmap and into. The target becomes Target<GlideDrawable>, built as a GlideDrawableImageViewTarget. I could put a small helper of my own over ImageLoader2 to hide the chains, but that adds a layer and still leaves the names inside it. The plain library API is what anyone reading the code already knows, so I will rename in place and keep every chain in the same order with the same arguments. The imports change to match: GlideDrawable, GlideDrawableImageViewTarget and Target replace the two short target imports. SimpleTarget, SizeReadyCallback and GlideAnimation stay as they are.

Behaviour must not change, so a few spots need care. Resource loads must stay on the integer overload, load(R.drawable...), and not turn into string loads. In the first yid-based author image, dontAnimate must stay before bitmapTransform, as it is now. The category-based author image and the last yid-based branch have no dontAnimate today, and I will not add one. The type 1 ad relies on getSize firing its SizeReadyCallback so it can resize adImageFrame. With the target typed as Target<GlideDrawable>, getSize stays reachable, and the same target object is still the one passed into into(). The type 0 bitmap ad keeps its placeholder and its onResourceReady override with a GlideAnimation<? super Bitmap> argument.

The same chains appear in other classes, and those have to move at the same time so the project stays consistent. YaziDetailFragment needs its author and news icons rewritten. Its teardown call l_2.o(context).n() becomes Glide.with(context).pauseRequests(). It also switches from DesugarTimeZone.getTimeZone("UTC") to TimeZone.getTimeZone("UTC") for its UTC date formatter. YaziListFragment's header icons use O with a TextDrawable, which is the drawable overload of placeholder, and it swaps its target import for SimpleTarget. ItemViewBinder and AddCommentFragment need the same renaming. Other callers probably exist as well, and I still need to search the project for any remaining short-name chains.

The one real risk is picking the wrong overload or method for a short name, for example treating i as something other than dontAnimate, or e0 as a plain transform instead of bitmapTransform. Either would compile and still change how images look. I will check each mapping against the library's signatures, not only against how it happens to be used.

For checking, the first bar is that everything compiles against the library with no short-name imports left. After that, a UI check should pin down that teasers still show teaser_placeholder, and that the big left teaser shows teaser_placeholder_big without a fade. Author and news icons should still be circle-cropped, with the first yid author image showing no fade. The bitmap and image-file ads should still size their frames, and the video thumbnail should load into thumbView.